The procedure classes are cluttered with redundant casts that make the code harder to read and trigger compiler and IDE warnings. Registry sound lookups are cast to the sound type they already return, and float arguments are written as cast double literals. The fire-release beam procedure is one of the worst cases: the same sound calls appear three times. I want this cleaned up in this procedure and the others that follow the same pattern, along with any imports that become unused. Behaviour must not change at all: the same sounds, volumes and pitches, on both server and client.

In FireReleaseBeamProcedure, each of three branches plays two layered sounds. The first is "item.firecharge.use" at volume 1 and pitch 2. The second is "entity.generic.explode" at volume 0.5 and pitch 1. Each call checks `m_5776_()`. On the server it uses `m_5594_` with a null player and a block position. On the client it uses `m_7785_` with `false` for distance delay. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the half volume is written as `(float) 0.5`.

Neither cast does anything. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The explicit cast is noise that IDEs flag as redundant. `(float) 0.5` narrows a double literal to a float. Since 0.5 is exactly representable, `0.5f` is the same value and reads more naturally. The integer literals 1 and 2 are already widened to float by the method signatures, so I leave them as they are. Once every `(SoundEvent)` cast is gone, the `net.minecraft.sounds.SoundEvent` import is probably unused. Before I delete it I still need to confirm nothing else in the file refers to the type. `SoundSource` is still used, so its import stays.

The code suggests some bigger alternatives. I could pull the six near-identical sound blocks into a helper. I could also replace the string-based registry lookup with direct references to vanilla sound constants. I am doing neither. A helper changes the structure of three branches, and the other procedures would then look different from this one. Swapping the lookup could subtly change what happens when a lookup fails. This task is about noise, not restructuring, so I keep the calls and arguments exactly as they are apart from the casts.

On edge cases: if a resource location ever failed to resolve, the old cast would not have caught it, because casting a null reference just passes null along. Removing the cast therefore changes nothing there. The server/client split, the null player argument and the `false` flag on the client call all stay the same. The comments explaining the layering and the distance-delay behaviour remain accurate, because the calls still do what they describe. The line wrapping stays the same, and so does the argument order.

The same pattern repeats across the project, so the cleanup has to reach the sibling files. The keyblock procedure has the same `(SoundEvent)` casts. Its `_entGetArmor` pattern variable, which is actually used for the main-hand item lookup, gets a clearer name. The phantom leap procedure also casts `TelralorModMobEffects` registry objects to `MobEffect`. That leaves its `MobEffect`, `SoundEvent` and `Holder` imports unused. The cycle circle screen passes `(float) 0` where plain `0` suffices. Other procedures probably follow the same template, and I should sweep them with the same rule: drop only casts to the type the expression already has, and remove only imports that become unused.

No unit test exists for this sound playback, and the change is semantic-neutral, so verification means making sure the project still compiles and the redundancy warnings go away. Then I should fire the beam in game through each of the three branches. In each one I want to hear both sounds layered with the pitch and volume unchanged. I should also do a quick check that the keyblock, phantom leap and ability wheel screen still behave as before.